In the witch village layout code, two local variable names mislead readers. In the tree-sector loop, the per-axis x distance from the coven footprint is called `ring`, as if it were the whole ring measure, while its z counterpart is `rz`. In the walking-path setup, the hub distance table is called `tipHubs`. Rename both so each name says what the value holds. Behaviour must stay exactly the same.

In the tree candidate loop, the x-axis overshoot past COVEN.minX or COVEN.maxX is stored in `ring`, and the z-axis overshoot is stored in `rz`. Only their max, `d`, is the Chebyshev ring distance that the 6..13 test uses. So `ring` suggests the final ring value when it is only one axis of it, and it breaks the pairing with `rz`. Calling it `rx` makes the two axes line up and leaves "ring" to the comment's meaning. Separately, `hubDistances()` returns a table that `walkPath` uses for every tip house. `tipHubs` reads like a list of hubs belonging to tips, whereas `hubDist` names what the method actually computes.

Both are purely local renames inside the layout builder, so there is nothing to update outside these blocks. I still need to check that neither `rx` nor `hubDist` already exists in the enclosing scope. A shadowing conflict there would either fail to compile or, worse, silently pick up another value. No logic changes, so a layout regression test would just confirm that the same village grid is produced before and after.